The download action classes give the `DownloadController` parameter of `execute` misleading names. In VerifyAction it is called `downloadTask`, and in InitAction the controller is called `task` while the actual `DownloadTask` is called `abstractDownloadTask`. When reading these actions it is easy to mistake the controller for the task. The actions should use one clear naming for both parameters, with no change in behaviour.

VerifyAction's `execute` takes a `DownloadController` named `downloadTask` and a `DownloadTask` named `task`. Every call that goes to the controller (`getSaveFile`, `runPhase(104)`, `getWorker`, `getCallback`) therefore reads as if it went to a task. ConfirmAction, MonitorAction and ProgressAction use the same misleading name. InitAction is worse: its controller is named `task` and its real task is named `abstractDownloadTask`. I will name the controller parameter `controller` and the task parameter `task` throughout, so each call shows which object it goes to. The alternative of renaming the `DownloadTask` parameter is worse, because `task` already means the task in most of these classes and in calls such as `listener.onFileReady(task)`.

This is purely a rename. Every branch, phase number (104 here, 100 in ConfirmAction) and listener call stays as it is. That includes the silent early return when the save file is null or missing, and the swallowed throwable around filling in the total size. In InitAction I have to make sure that `isValid()` and `onCached` move to the new `task`, while `runPhase` and `isCacheValid` move to `controller`, because a swapped reference there would still compile. Other action subclasses probably need the same rename. Existing tests of the phase transitions should pass unchanged, and they confirm that no call was redirected.